Null checks on view lookups currently go through a project-local helper, runtime.KotlinChecks. Other files use a differently named helper, Q3.d.d, or a different method name, checkExpressionNotNull. The project should use the standard Kotlin runtime checks consistently, so the code reads predictably and does not depend on an ad hoc helper.

Right now the VideoSizeViewHolder constructor looks up tvName and spVideoSize with findViewById. Each result is passed to KotlinChecks.checkNotNullExpressionValue with a descriptive string before it is cast to TextView or AppCompatSpinner. The call is fine, but the helper lives in a local runtime package. Elsewhere the same check appears under other spellings: Q3.d.d in FileViewHolder, and checkExpressionNotNull in SpinnerItemSelectedListener. That inconsistency is the problem. I'm replacing the import with kotlin.jvm.internal.Intrinsics and keeping the same method name and message strings. That is the standard Kotlin entry point for these checks, which avoids inventing yet another wrapper or keeping the local class alive.

The other files need the same swap, including throwUninitializedPropertyAccessException in ActivityAppOther. After that I still need to check whether runtime.KotlinChecks has any callers left, and probably delete it. Behaviour should be unchanged: a missing view should still throw with the same message. A test could inflate a layout that lacks tvName and assert that the failure names "view.findViewById(R.id.tvName)".